The playlist search loader no longer builds against the current search presenter base. The base now exposes the search type and the entity through functions, not properties. The loader should compile again and keep behaving as before: always a playlist search, and always publishing the full state.

Right now PlaylistSearchLoader overrides searchType as a Kotlin property with a getter that returns SearchType.PLAYLIST. In resetSearch it assigns this.entity a new PlaylistEntity made from query, resultGroups, loadState and hasMore. The track controllers that sit next to it are moving to function-style accessors. They now override getSearchType() and call getCompositeDisposable() and getCurrentPlayable(). From that I infer the shared base declares these as plain functions, probably Java-style members, so the property override and the entity assignment here stop compiling.

The fix is a straight translation. I override getSearchType() and have it return SearchType.PLAYLIST. In resetSearch I call setEntity with the same PlaylistEntity, so notifyStateChanged, success and failure all still publish through one path. Writing a Kotlin property wrapper in the subclass is not an option, because the base declares functions. A test should check that getSearchType() returns PLAYLIST and that a state change publishes an entity carrying the current query, groups, load state and hasMore.